After a user saves a head picture on the edit-profile screen, the Me tab and the profile screen, when opened again, still draw the layout's default picture on top of the loaded head picture. The head picture is loaded, but it stays hidden. A second problem shows up when a picture is cropped on one screen while other picture screens are open further down the stack: those screens also take the crop, so a brand screen can end up reacting to a licence cropped on the registration form. Each screen should show only its loaded picture, and a crop should go only to the screen that asked for it.

The profile test already covers the whole flow. It logs in, opens the edit screen from the Me tab, and fills in gender, region and address. It picks a 300x200 red photo from the gallery and crops it. After saving, it waits for the Me tab head view's background to become a BitmapDrawable 200 wide. It never checks what is drawn on top of that background, so a default image left in the view's src passes unnoticed.

The cause is in the shared image loader in BaseApplication. When the url is empty it sets R.drawable.default_pic as the image, which is fine. Otherwise it hands off to DownLoadUtils.loadImage, which puts the picture in the background. Whatever image the layout declared stays in front and covers the real picture. I could change every screen, or change loadImage so it sets the src instead. Both would touch many callers whose layouts probably rely on the background behaviour. The narrowest fix is to clear the image drawable just before loadImage runs, with a comment explaining why. The empty-url branch keeps its default picture.

The crop problem is in BasePicActivity. Its CropIwaResultReceiver listener fires in every open picture screen. I can't tell yet whether a screen that never asked for a crop still decodes, uploads or saves it. Either way it is wrong. The listener should return early unless the cropped uri equals that screen's targetUri, because that uri is what identifies the screen that started the crop. How targetUri is set when a crop starts still needs a look, to make sure it cannot match across screens.

To cover the crop fix I want a brand-screen test. It opens the registration form on top of AddMyBrandActivity and crops a licence there. Then it checks that the form shows the red licence, that the brand screen is not left busy, and that the brand logo and the stored file count are unchanged. That test needs the same gallery-and-crop steps the profile test spells out inline. So I'll move those steps into a public static cropFromGallery(Activity, int color) in PicScreensTest. The profile test then drops its Intent, Uri, File and stream imports and its MyCropActivity import.

In the profile test, the method name's ending "AndTheMeTabShowsIt" becomes "AndTheMeTabAndReopenedProfileShowIt". After the Me tab's background check it asserts meHead.getDrawable() is null. It then opens the profile again from the Me tab and waits for xkz_imageview's background to become a BitmapDrawable. It asserts that the drawable there is null as well, so no default picture sits over the loaded one. Both assertions are meant to fail today, showing the bug, and to pass once the loader clears the drawable.

One edge case: the reopened profile loads asynchronously, so the null-drawable assert must come after the wait for the background, not before. Otherwise it could pass against a half-loaded view.